Across the fragments that page data from the API, local variable names are terse or misleading, and each file names the same idea differently. In the attribute-activity fragment, the progress dialog is called `load`, and the parsed photo and item JSON objects are called `a` and `b`. Elsewhere, a local dialog called `loading` hides the paging flag of the same name. Anyone reading or changing the paging and parsing code has to work out what each name refers to. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In `dataKegiatanAtribut`, the method shows a `ProgressDialog` held in a local named `load`. It dismisses that dialog in both `onSuccess` and `onError`. In `onError` it also sets the `loading` field back to true so that paging is allowed again. Inside the success path it loops over `kegiatan_atribut_foto` and `kegiatan_atribut_item`, and each element's `JSONObject` goes into a one-letter local, `a` or `b`. These names say nothing about what they hold, and `load` sits awkwardly close to the `loading` paging flag. In the news fragment the clash is real: a local dialog called `loading` shadows the field, and the code has to write `NewsFragment.this.loading` to reach it.

I want one convention across the related fragments. The dialog becomes `progressDialog`, and a parsed JSON element is named after what it represents plus `JsonObj`. Here that gives `fotoJsonObj` and `itemJsonObj`, and the real-count parsing follows the same pattern. I could keep `load` and only rename `a` and `b`, but then the dialog would stay named differently from the other fragments. That would leave the next person with the same confusion the news fragment already had. Renaming the dialog in the news fragment removes the shadowing, so the `NewsFragment.this.` qualifier and its explanatory comment can go, and plain `loading = true` works. The news fragment's helper `hideProgressDialog` only hides a progress bar, resets list visibility and stops the swipe refresh, so its current name is misleading. It is better named for the progress bar it actually hides.

This is purely a rename, so all behaviour stays as it is. That covers the same keys read from each JSON object, the same `offset != kegiatanAtributList.size()` guard that drops stale pages, and the same dismiss calls on both callback paths. The main hazard is missing one use of a renamed local, or an inner-class reference that now binds to a different variable. In the news fragment, the `loading` references inside the callback must end up pointing at the field, and with no local of that name left, they do. The lambda and anonymous-class captures still work, because the renamed locals are assigned once and so remain effectively final. Other fragments, such as the attribute detail screen and the real-count add flow, get the same treatment for their loop variables and child fragments, and the rest of those files still needs a look for leftovers.

No new test is really needed, because compilation catches most mistakes in a rename like this. An existing or quick check should still confirm three things. The dialog is dismissed after both a successful and a failed request. A failed request leaves paging re-enabled. A page whose offset no longer matches the list size is ignored.